The tests that write the shared settings take their turn under one advisory lock, but the locking code lives in two places. DwrCall has lockSettings, and StatusControllerTest opens its own copy of the same connection. Each test must also hold and close a JDBC Connection itself. I want one shared way to take and release the turn, so that the lock id and connection details are defined only once.

Right now DwrCall.lockSettings reads Resources.getDbProperties, opens a postgresql connection to localhost:5432 with NGS_DB_NAME, NGS_USER and NGS_PASSWORD, and runs pg_advisory_lock(4004). It returns that Connection, and closing it ends the turn. StatusControllerTest repeats exactly that code in its @BeforeClass and keeps the Connection in a static field to close in @AfterClass. ReplaceNodeTest and SmartManagerTest call lockSettings and close the Connection in their finally blocks. Two copies of the lock id 4004 and the JDBC URL can drift apart, and then the tests would stop excluding each other.

I'll move the lock into a small SharedSettings helper with lock() and unlock(), and have it hold the connection itself. Callers then no longer touch java.sql at all. Then I'll delete lockSettings from DwrCall, along with its now-unused Connection, DriverManager, Properties and Resources imports, and switch the three tests over. One point needs care: because the helper keeps the connection statically, unlock must close the same connection that lock opened. Calling lock twice without an unlock in between probably shouldn't leak a connection, so the helper needs a look there. A test should check that two separate holders actually serialize on lock 4004, and that unlock releases it.